The test harness repeats the same loop in several places: it walks Robolectric's record of shown dialogs and filters for the ones still showing. Each copy risks forgetting the filter. I want one shared way to get the dialogs that show now, spinners included, so every reader agrees.

Today `Host.press` loops over `ShadowDialog.getShownDialogs()` and keeps a dialog's decor view only if `isShowing()` is true. The same pattern is copied elsewhere. `Screens.alert` tests `isShowing()` inline. `Screens.noDialogShows` exists just to answer whether any dialog still shows. `Start` repeats the check in its `@click=` lookup and in `screen`. The shadow's list keeps dialogs that have since been dismissed, so every caller has to filter, and any caller that forgets reads stale views.

I'll put a public static helper on `Host` that returns a fresh list of the dialogs whose `isShowing()` is true. `press` then iterates that list. The other files switch to it and drop their inline checks and their `ShadowDialog` imports. `noDialogShows` goes away, and the bus QR test checks that the list is empty instead.

Returning a list rather than a predicate lets callers both iterate it and test emptiness. A test should pin down two things. A dismissed dialog must not appear in the list. The refused-token case must still see no dialog.